When the dynamic poller runs, its watcher is tied to the short-lived extract coroutine rather than to the scope that owns the player. Polling therefore stops as soon as that coroutine ends. Polling should last as long as the owning scope and stop only when that scope is cancelled.

Right now, when there is a dynamic poller config, the fallback path calls startCoroutineWatcher with `this`, the scope of the extract coroutine. The watcher checks `scope.isActive`. Once it reports inactive, the watcher calls `playerHandle?.stop()` and then ensureActive aborts the attempt. That means polling is cut off whenever the extract coroutine finishes or is cancelled, even though the player and its owning scope are still alive. The watcher should follow the lifetime of `playerParams.coroutineScope`, so I pass that scope in instead of `this`.

Nothing else in the signature has to change. The comment inside the content block still says polling stops when the extract coroutine is cancelled, so I update it to say the owning scope. The null-callback path through invokeCallback stays as it is.

A test should do two things. First, complete or cancel the extract coroutine and check that polling keeps going. Second, cancel `playerParams.coroutineScope` and check that stop is called and the attempt aborts.